Generated binding classes load images through several different helpers: ImageLoader, ExtensionsKt, ImageViewExtensionsKt and EventStats. Each takes the same twelve arguments. Image loading from layouts should go through one adapter everywhere. That keeps behaviour consistent and makes the loader easy to maintain or replace.

In this binding, the image block runs whenever dirtyFlags intersects 0x829. It calls ImageLoader.loadImage on mImageView with imageUrl, null drawables, zero corner values, false, a null scale type, the unboxed placeholderId and errorId, and two trailing nulls. Other bindings pass the same argument shape to ExtensionsKt, ImageViewExtensionsKt or even EventStats. The entry point is scattered, not a single binding adapter, so fixing or swapping the loader means touching several unrelated classes.

I'll point every call at ImageBindingAdapter.loadImage and keep the arguments and the dirty-flag guard exactly as they are, so behaviour doesn't change. ImageBindingAdapter must expose loadImage with this same twelve-parameter signature, plus setSrcResource for the promotion-offer binding. The remaining callers in files not yet converted still need a look. A test should bind an item with a URL and placeholder/error ids and check that they reach the new adapter unchanged.